The view binding classes, including PlateQatarSearchBinding, refer to resources through R.Layout and R.Id, and a few through R.Layout2. Android's generated resource class exposes these as lowercase nested classes (R.layout, R.id), so the bindings do not compile against it. Every binding should resolve its layout and view ids through the standard resource class names so the project builds again.

In PlateQatarSearchBinding, inflate passes R.Layout.fp_plate_qatar_search_view to the inflater. bind looks up plateCodeQatarFilled, plateLayout, plateNumberQatarFilled and plateSourceQatarFilled through R.Id constants inside the missingId block. The Android resource compiler emits nested classes named layout and id, so these capitalised references probably do not resolve against com.alraro.app.R. The fix is to switch each reference to R.layout and R.id. The resource names stay the same, and so do the lookup order, the null checks that break out of missingId, the CardView cast for plateLayout, and the attachToParent handling.

I considered adding aliases to R that carry the capitalised names, but R is generated and gets overwritten on every build. Correcting the call sites is the only change that lasts. The same mistake appears across many bindings: AddItemsBinding, AccidentNotificationBinding, ReportInfoBinding, PlateKuwaitSearchBinding, FineTransactionItemBinding and others. Some of them use R.Layout2, including the Kuwait class's javadoc, so those need the same correction and I should search the whole project for R.Layout, R.Layout2 and R.Id. The check that matters is a clean compile. After that, a test should inflate the Qatar layout and confirm that bind finds all four views, and that a missing id is still reported by its name.